On the sheng29835lrb income-statement screen, submitting with an empty or non-numeric amount field crashes. The parent-versus-sub-item sum checks parse every field with Double.parseDouble, and they run even when an earlier decimal check has failed. The sheng29806lrb form already shows a "请填写有效的金额" dialog in this situation instead of failing. This form should do the same: show that dialog, skip the remaining checks, and save nothing.

The existing comment at the sum checks says it plainly. Every field handed to Double.parseDouble must parse, and an empty or non-numeric one throws NumberFormatException. Because these sum checks run even after a decimal check has already failed, the exception can come before flag is looked at. sheng29806lrb already solves this with a private allAmountsParse that tries to parse a fixed array of its own fields. Copying that loop into this class would duplicate it. Instead I'll make it static and varargs, allAmountsParse(EditText... fields), and have sheng29806lrb pass its 24 fields explicitly at its existing call site. Its behaviour there stays the same: dialog and flag = false.

Here I call it just before the first parse and pass exactly the fields the following sum checks read, from editlrb2983511 through editlrb29835312. If any of them fails, I show the dialog and return rather than set flag, because continuing would reach the parse calls and throw anyway. Returning skips both the remaining checks and the save. If a later check ever reads another field, that field has to be added to the list.

The test should first submit a failing sum case so the existing 营业税金及附加 message still appears. It should then set editlrb2983542 to "0" and clear editlrb2983511, and expect a null submit result with the dialog "请填写有效的金额".